On the Toutiao reward screen, the avatar is exposed by its binding only as a plain View. Code that wants to load or set the user's avatar picture has to cast it first, or cannot do so cleanly. The binding should hand out the avatar typed as an image view, so callers can set an image on it directly.

Today ActivityToutiaoRewardBinding declares avatar as a View. Its constructor takes a View, and the bind path casts root.findViewById(R.id.avatar) to View. Any screen code that wants to put a bitmap or drawable on the avatar has to downcast at every call site. The fix belongs in the binding itself, which makes it a one-time change: type the field, the constructor parameter and the findViewById cast as ImageView, and import android.widget.ImageView. This matches how other bindings in the project expose image slots, such as barAvatar or sqBack. The cast in bind only holds if the avatar element in the reward layout really is an ImageView or a subclass of it. I still need to check the layout XML, because otherwise inflation fails with a ClassCastException.

Anything that calls the constructor directly now has to pass an ImageView, so I should search the project for such callers. The activity that uses avatar is probably where an image gets set next. A test should inflate the layout, bind it, and check that avatar is non-null and an ImageView.